The error-handling path in RequestQueueSingleton's download callback uses meaningless local names, listeners555 and e229445, which make the fallback logic hard to read and review. Give them descriptive names so the code's intent is clear, without changing behavior.

In the error path, the code first handles a case where it pulls the listener list out of mListeners for the url and calls onSuccess(url, true, e) on each one. The loop variable for that is named listeners555, which wrongly suggests a collection. Each element is really a single DownloadListener, so downloadListener fits. Further down, when no earlier branch has handled the error, the code fetches a permanent cache entry with getPermCacheEntry(url). If that entry and its data are non-null, it calls feedSuccess and returns. That local is named e229445. Calling it permEntry matches the accompanying comment about falling back to a permanent copy.

This is a pure rename. The loop body, the null checks on the entry and its data, and the early returns all stay the same. I want permEntry rather than another variant of e, because e is already the cache entry passed to the listeners in the earlier branch, and reusing a similar name would invite confusion. Both locals are scoped to their blocks, so nothing outside needs to change. Existing tests on the error fallback should pass unchanged.